The timeline screen no longer builds. Several of its imports point at packages that do not resolve, including the contacts decoration config and the news list item types. The fallback for blog entries also relies on a factory that is not available. It needs to compile again. Tapping a blog entry must still always reach the news listener, even when the article carries no target params.

The fragment currently imports ContactsConfig from a bare `decoration` package and NewsListItem from a bare `items` package. Both probably no longer resolve, since the project keeps ContactsConfig under `app.ui.decoration`. The news feed fragment needs the same fix. Separately, `app.chat.storage.NewsItem` is imported as if it were the article payload, but it looks like the list-item wrapper. The payload is `app.model.News`. In the BLOG branch the code builds `NewsListItem(NewsItem.empty())` as a fallback and replaces it when params exist.

Rather than rename every usage in the fragment body, I'll point the imports at the real types and alias them. `app.chat.storage.NewsItem` becomes NewsListItem and `app.model.News` becomes NewsItem. The existing code then reads the same and the diff stays small. The fallback becomes `NewsItem()`, so I still need to confirm that News has a no-arg constructor, meaning defaults on every property, that yields a sensible empty item. The null-params edge case must keep calling the listener. A test should take a BLOG timeline item without target params and check that the listener receives a wrapped empty News.